The customer data-access class no longer fits the rest of the application. It still uses the old connection manager, data object and portal exception types, while the other DAOs, such as those for invoice templates and invoice texts, are being moved to one shared set of connection, row and exception types. So the customer code probably no longer compiles, and callers would have to handle two different exception types. Loading, saving, updating, deleting and searching customers should work on the same types as the other DAOs. Behaviour and user-facing messages should stay exactly as they are.

The customer DAO has five public entry points: findCustomers, save, update, delete and load. Each one follows the same pattern. It gets the ConnectionManager singleton, takes a Connection from it and does the work in a try block. Any Exception is caught, printed with printStackTrace, logged through AppContext.printError along with the arguments or the object, and turned into a PortalException with a German message. The manager is reset in finally. The private loadRow helper declares PortalException next to SQLException and throws it with "Objekt existiert nicht." when the select by objid returns no row. save, update, delete and load all accept a DataObject and cast it to Customer.

The invoice template and invoice text DAOs are moving from melsazo.base.ConnectionPool, DataObject and PortalException to melsazo.ui.DbConnection, DataRow and AppException. In those DAOs, release becomes reset and logError becomes printError. The new login dialog test also imports melsazo.ui.DbConnection. That makes DbConnection, DataRow and AppException the shared vocabulary. This class still imports melsazo.ui.ConnectionManager, DataObject and PortalException, so it is probably the one that no longer links against the rest of the code.

I could leave the old names in place as thin subclasses or aliases of the new ones. That would hide the mismatch, though, and callers would still need to catch two exception types. The cleanest fix is to use the new names directly. I will change the three imports, the local conMan variables, the parameter types of save, update, delete and load, and every throws clause and throw site, including loadRow and its not-found check. The calls already used here, getInstance, getConnection and reset, are the same ones the other DAOs make on DbConnection, so the method bodies keep their shape. I will leave printError, getPrefix and Translator.translate as they are, because the other DAOs already use those forms.

Some things still need checking. Customer must be a subtype of DataRow, or the casts in update, load and the other methods will fail at runtime rather than at compile time. AppException needs a constructor that takes a String message. Every caller of these methods that catches or declares PortalException has to move to AppException. That includes code that passes a DataObject into save or update, which probably also needs its declared type changed. The user-facing strings must not change, including the escaped umlauts in "Portal ist nicht verfügbar…" and "Das Objekt konnte nicht gelöscht werden…".

The exception paths are the places where behaviour could change without anyone noticing. Because the catch blocks catch Exception, an AppException thrown from loadRow inside load is caught and replaced with the generic "Portal ist nicht verfügbar" AppException. That is the same wrapping that happens today with PortalException, so the type changes but the observable behaviour does not. The finally blocks must still call reset on every path, including the not-found case.

A test should run against a real schema, as the login dialog test does. It should save a new customer and check that the returned id is used. It should then load that customer by id, update a field, reload it, and delete it. Loading a missing objid should surface an AppException with the generic portal message. findCustomers with a maxRes limit should return no more rows than requested. Running these in sequence also shows that DbConnection is reset between calls and not left held.